Every request object turns itself into a JSON body through a method named toJson2. The trailing "2" suggests a second or alternate variant, but there is only one. This confuses readers of every API call site. The serializer should have a plain, obvious name, and behaviour should not change.

ApiParameter is the base class for request objects. Its single method, toJson2, returns Gson's serialization of the object using its runtime class. Every post or delete call that sends a body passes request.toJson2(). That includes this wager call, which also sends SessionManager.getHeaders(), and its doc comment names toJson2 too. I see no sibling toJson in ApiParameter, so the "2" tells the reader nothing. I'd rather rename the method itself than add a toJson that delegates and keep both. Two names for one thing is exactly the ambiguity I want gone.

Since this is a rename, every caller has to move at the same time. That covers BelrabexApi, NotificationApi, SocialApiImpl, LoginRemoteDataSourceImpl, AuthApi, PasswordApiImpl, UserRemoteDataSourceImpl and VelderioApi, plus the comments that mention toJson2. I still need to grep for any subclass that overrides toJson2, or anything else that defines a toJson. A clash there would change which code runs. No behaviour should change otherwise. A test should assert that a request's toJson output matches the Gson serialization of the same object.